The request helper's network calls are wired through scheduler and subscription helpers with unclear names: two single-letter operators for threading, another single-letter call for subscribing, and an oddly named type for the prepare callback. Nobody can tell from reading which thread work runs on. Getting the service also goes through a force-unwrapped singleton that crashes with a NullPointerException if it was never set. I want every request here to use the standard RxJava 3 threading and subscription calls against an Observable-returning service, and to get that service from a proper shared entry point, so the code is readable and safe to maintain.

Each method in NetHelper builds a HashMap of params and calls the matching method on getRetrofitService(). It then chains three operators with unclear names, `d(f_2.b)`, `a(b_2.a())` and `b(observer)`, and passes an anonymous BaseObserver that forwards success and error to an OnNetListener. The observers also override onHandlePrepare with a parameter typed `L4.b_2?`, which tells the reader nothing. From the surrounding comments, the first call picks a background scheduler for the request and the second delivers results on the main thread. But a maintainer has to trust the comments, because the names show none of it. getRetrofitService() returns `RetrofitClient.instance!!`, so an uninitialised instance throws before any request is built.

The cause is that this layer talks to RxJava only through these opaque aliases. The plan is to state the intent directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The prepare callback takes RxJava 3's `Disposable?`. RetrofitService moves from Flowable to Observable return types. That matters because BaseObserver is an Observer-style consumer that receives a Disposable, which fits Observable rather than Flowable's Subscriber and Subscription contract. I also want getRetrofitService() to return `RetrofitFactory.getInstance()` instead of force-unwrapping `RetrofitClient.instance`. Whether the factory can ever hand back null, or lazily builds the client, still needs a look.

I considered adding one shared helper that applies both schedulers and subscribes, which the repetition across NetHelper invites. I am keeping each chain explicit instead. The presenters (HomePresent, EditTeamInfoPresent and others) use the same three-step pattern inline. A straight one-to-one mapping keeps this change mechanical and easy to review, and a helper can come later. Per-method details stay as they are: which observers receive `loading`, the `msg!!` versus `msg.toString()` choice in onHandleError, and the params each call puts in its map.

On edge cases, the safe-call chain stays. If a service method yields null, nothing is subscribed and the listener is never called, as the comments already warn. The disposable handed to onHandlePrepare is still discarded, so requests remain uncancellable from NetHelper. That is not this task. Since the service interface now returns Observable, any caller that still expects Flowable or uses Flowable-only operators will stop compiling. Every call site of RetrofitService has to move together.

Beyond this file, BaseObserver must implement RxJava 3's Observer so that `subscribe(object : BaseObserver<...>)` resolves and onSubscribe can pass a real Disposable to onHandlePrepare. That class probably needs editing and I should check it. Every presenter that overrides `onHandlePrepare(disposable: L4.b_2?)` needs the new signature, or the overrides will not match. The build needs the rxjava3 and rxandroid artifacts, plus a Retrofit call adapter for RxJava 3 so Observable return types are accepted. The factory class has to exist and be wired up wherever the old client was initialised.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub RetrofitService to return `Observable.just(result)` or `Observable.error(...)`. The tests should pin that each NetHelper method calls the listener's onSuccess with the emitted result. They should cover the error path reaching onError with the code and message BaseObserver produces, and onHandlePrepare receiving a non-null Disposable. A separate check should confirm that params such as `id`, `type` and `perPage` reach the service map unchanged.